The card-trade test harness only exercises one path. A second reader family (K200) and the older amount screen should run the same swiped sale end to end, and the main-screen sale should wait until the reader's card parameters have arrived, including the expected AID. This matters because only then can tests pin down behaviour across reader families and entry points.

Today bindReader in TradeAppTest registers the reader on the server through Trades.reader, sets the merchant's cardStatus by family, logs in and starts BluetoothManageService. It then pumps until the service is online. Nothing tells the simulated TestReader which family it is meant to behave as. The K200 sale therefore probably has no matching device on the other end. So right after login, and before the Bluetooth service starts, I want bindReader to pair TestReader with the requested family. That way the service finds a reader of the right kind when it connects.

Separately, newWorkKeys calls Trades.newWorkKey, which will take an extra boolean. I pass true here. I still need to check what the flag means inside Trades before relying on it, probably whether the keys are pushed or marked as fresh.

The tests should pin down several things. A K200 sale should show +87.47 for 88. EnterMoneyActivity should reach OrderConfirmActivity with 35.00. The main screen should wait for a non-empty RID and then check that the AID contains A000000333010101.